Opening the add-to-shopping-list bottom sheet crashes with a ClassCastException, because the view casts itself to LifecycleOwner when it subscribes to its view model's LiveData. The view should act as a proper lifecycle owner so its cell list and new-shopping-list dialog update without crashing.

Right now AddToShoppingListBottomSheetView.initObservers calls reObserve on cellModelsLiveData and newShoppingListDialogLiveData with "this as LifecycleOwner". An existing comment already notes that this throws a ClassCastException whenever the view is not a LifecycleOwner. The cast compiles, so the problem only shows up at runtime. I want the compiler to enforce this instead. The view, a FrameLayout, should implement LifecycleOwner itself, probably through a LifecycleRegistry that moves through its states when the view attaches and detaches. Then I can pass "this" directly and drop both the cast and the now-unused import. Borrowing the host activity's lifecycle would also avoid the crash, but observers would then outlive the sheet and pile up across show and hide cycles.

The registry's events still need wiring in the class declaration and attach/detach handling, in parts of the file I haven't gone over yet. I also need to check that initObservers runs once the lifecycle can reach STARTED. If it doesn't, the observers never fire. A test should confirm that showing the sheet doesn't crash, that the cell models arrive after attach, and that observers are removed once the view is detached.